The map tests tap buttons with a bare click, which also fires on controls a user could not see or reach, such as those behind an expanded bottom sheet. Taps should only reach what is really on screen, so the tests catch controls that users cannot get to.

Right now the follow test expands the map's bottom sheet, waits for the sheet's region to be stored, then calls performClick on ll_myFollow. performClick ignores visibility, so the test passes even if that button is hidden or covered while the sheet is expanded. The other map tests (compass, location, heat map, store plan, business drawing) click the same way. I want every map tap to go through MapTaps.press. I expect it to refuse a view that isn't shown, so a hidden control fails the test rather than being clicked anyway.

Once taps are checked like this, the follow test has to take the path a user would take. With the sheet expanded, ll_myFollow is probably out of reach, so the test first presses ll_goBackMap to return to the map and then presses ll_myFollow. The stored far-left latitude is already set by then, and that is what the follow lists read. The drawing tests should also assert which controls show inside and outside draw mode, so that the visibility the checked taps depend on is stated outright.